The app still sends its shop-registration requests over plain HTTP: the photo upload, the ID-card step and the business-licence step. Everything the app talks to should go over HTTPS, including these calls. Users must still be able to upload documents and finish registering exactly as they do today. Only the scheme should change, not the endpoints or the data sent.

In this activity, `doInBackground` builds a `RequestParams` per request code and passes a hard-coded absolute URL to `HomeAction.getCurrency`. The three calls are the file upload (`UploadFile` with the photo file), `RegShopAccount2` (shop id, ID number and two file ids) and `RegShopAccount3` (shop id and the optional chartered file id, with null sent as an empty string). All three use the `http` scheme. The fix is to switch each literal to `https` and leave the host, path and parameters alone.

I could route these through `URLConstants` instead, which the code hints at. But these calls use an admin host that differs from the one in `DOMAIN`, so moving them over would change which server they reach, not only the scheme. That would be a larger change. Other activities hard-code the same kind of URLs, and so does a `BaseWebActivity` intent URL, so I need a project-wide search for remaining `http://` literals. The multipart upload in particular depends on the server accepting TLS, and that still needs a check. A test should confirm that each request code targets an `https` URL with the same path and the same parameter set as before.